The column-source API names things confusingly. The accessor for a model's column set is called getValueSet, and the listener registration methods are addActionListener and removeActionListener. Callers such as AccountView should use the clearer getColumns name so the codebase reads consistently.

AccountView builds its toolbar by asking the page's ColumnSource for its ColumnSet through getValueSet. It then iterates by index, creating a view from each column's default text. The name getValueSet does not say that it returns columns, and the same accessor is used in many places: settings panels, print overviews, validation helpers and list panels. So I am renaming it across the project to getColumns rather than adding an alias. An alias would leave two names for one thing. In the same pass, the listener methods move from addActionListener and removeActionListener to addListener and removeListener.

In this file only the accessor call changes. The loop, the bounds, getColumn(i) and the component registration stay as they are. Since the rename is mechanical, compilation of every caller is the main check. Any test should confirm that the view still produces one component per column, in order.